Several tests in TablesTest open the tables list the way a user does: they grant the notification permission, build the main menu, tap the Tables tile, idle the main looper and open the activity it started. These five setup steps are copied by hand into each such test. When the path to the tables home changes, every copy has to be found and kept in step. The tests should reach the tables home from the menu through one shared step. Each test should then read as what it checks, with no change to what it checks.

Today both freeRowOpensItsTableWithHeaderAndData and resistivityTableShowsEveryColumn repeat the same sequence. Each grants POST_NOTIFICATIONS on the application shadow, builds and sets up Electrician_Handbook, and clicks R.id.layout_tables. Each then idles the main looper and hands shadowOf(menu).getNextStartedActivity() to open. The only difference is what happens next. The first keeps the TablesHomeActivity to check the list count before tapping row 43. The second passes it straight to tap(…, 53). CalculatorsTest has the same duplication for the Calculators tile, and I am pulling that into a shared helper there too, so I want the same shape here.

There is already a helper, apparently named home, that builds TablesHomeActivity directly with Robolectric.buildActivity. That is not a substitute, because these tests want to prove the menu tile actually leads there. I'll add a sibling private static method, homeFromMenu, next to it. It returns TablesHomeActivity and throws Exception, because open is called with throws Exception in these tests, so it probably declares that. The helper must keep the looper idle between the click and reading the next started activity, exactly as the inline code does, or the started intent may not be recorded. It also has to grant the permission before the menu is built, since the menu may ask for it on setup.

No behaviour should change. The first test still asserts 69 rows and the "DC Wire Colors" title for row 43. The second still idles for a second and measures the linear3 row width. Those existing assertions are what pin this down, so no new test is needed; they just need to pass unchanged against the helper.